The two static setters in DateTimeServ take oddly named parameters, differenceWhithServer1 and dateFromServ1. The numeric suffix reads like a leftover and hides which field each value lands in. The setters should read clearly and keep exactly the same behaviour, because other code relies on them.

Right now setDifferenceWhithServer copies differenceWhithServer1 into the static differenceWhithServer. setTimeBootApp copies dateFromServ1 into dateFromServ and then records SystemClock.elapsedRealtime() into timeBootApp. The suffix "1" is probably there only so the parameter does not shadow the static field. That is a workaround, and it makes the signatures harder to read.

I'll name each parameter after the field it sets and assign through the class name, DateTimeServ.differenceWhithServer and DateTimeServ.dateFromServ. The fields are static, so this is how shadowing has to be resolved; "this." would not compile. The risk is that a plain dateFromServ = dateFromServ would silently assign the parameter to itself, so the class qualifier is essential. Parameter names are not part of the call signature, so callers need no change. A test should check that each setter still changes the value its getter returns, and that setTimeBootApp still updates timeBootApp.